The shipping-address screen in checkout no longer builds against the rest of the project. The fragment uses the address click listeners, observers and text watcher from the app.ship.checkout package without importing them. It also refers to a title back-view id and a coroutine launch form that do not match what the surrounding code provides. Those helper classes in turn use fragment and view-model member names that do not exist. The goal is for the screen to compile again and behave as intended: back navigation, province loading, address binding and keyboard handling all work.

The fragment wires its title back view, confirm and sync buttons, the mobile-number watcher and its LiveData observers to classes that live in app.ship.checkout. The fragment sits in a different package, so those references cannot resolve without imports. It sets the click listener on shipAddressTitle.backButton. The matching helpers and the title binding probably expose the view as backImage, and I still need to check the layout id. It also calls viewModelScope.launch(block = InitProvinceListCoroutine(...)), which passes an object where a suspend lambda is expected. I'd rather open a normal launch and call the coroutine object's run() inside it than try to make the class itself a suspend function type. I still need to confirm that run() exists and is suspend. The contentView from findViewById is a platform type. KeyboardLifecycleObserver probably wants a non-null View, so I assert it. android.R.id.content is present once the activity has its content set, so an early failure there would only signal a real setup error.

The helpers need matching fixes. They should use shipAddressViewModel and shipShareViewModel instead of the old viewModel, addressViewModel and tracking/init names, and ShipAddressFragment.DEFAULT_FLAG. The back listener should call navigateUp through getNavController(). The sync listener should call showLoadingDialog(false). ProvinceStateObserver reads provinceState.list with NameCodeEntry items and takes the screen height from ScreenUtils. The sync listener will move to launchWithCatch, so its comment claiming a plain launch becomes wrong and needs updating. The watcher now calls syncAddressFromViews, so the comments that mention updateNextState also need a look.

A test should check several things. Back click tracks the from/to event and navigates up. Province loading starts when the view is created. The mobile watcher does nothing while isLoading is true and runs the sync once AddressViewBinder clears the flag. An incomplete address is never saved.